The shared policy list held on VlanRoutingPanel is being renamed from vlanPolicies to policies. Any code that still uses the old name will stop compiling. The VLAN STP dialog's enable check has to use the new name and keep behaving exactly as it does today.

The enable check in VlanStpDialog walks VlanRoutingPanel.vlanPolicies by index and casts each element to VlanPolicy. It returns false as soon as a policy fails a test. That happens when SwitchVlanUtils.isRipType(vlanMode) is true, when another condition fails, or when countSameVlan over the list returns more than 1 for that policy. SwitchVlanUtils is already moving to constants.policies, and the static field on VlanRoutingPanel probably follows the same rename. The three references here would then point at a field that no longer exists.

The fix is a straight rename of every access in the loop bound, elementAt and the countSameVlan argument. The logic, the casts and the comment about an empty list returning true all stay the same. I also need to check the other users of VlanRoutingPanel.vlanPolicies across the project. A test should pin down that behaviour is unchanged. An empty list should still give true even when isRipType holds, and duplicate VLAN entries should still give false.